The SPK tracker's dependency wiring uses unclear names that hide which Koin types and calls are involved. The repository also asks for a dependency other than the network state manager it needs. The wiring should read as plain Koin and resolve the right dependency.

Right now `spkRepositoryDefinition` is a function object over the unclear types `uy2` and `r20`. It builds `SpkRemoteRepository` from two `scope.g` lookups: one for `SPKDataSource` and one for `SpkRepositoryDependency`. The repository probably wants a `NetworkStateManager` as its second argument, so I resolve that type instead. I also update the doc comment so it names `NetworkStateManager` as a registration needed before first resolution.

The failure is lazy. A missing `NetworkStateManager` only shows up when the repository is first resolved, not when the module is built. So whatever module registers it still needs a look, and it has to be in place before any of the five view models is requested.

I want every definition in this area to use the same readable Koin names. That means `Scope2`, `ParametersHolder` and `get` in the data source, repository and view model definitions. In the module builders it means `ModuleBuilder`, `makeOptions`, `BeanDefinition`, `BeanKind.Single`, `rootScope` and `definitions.addDefinition`. Koin 2 keeps `rootScope` and `definitions` internal, so the module files need a file-level suppression to reach them. The view models need `PDIViewModel` and `SPKConfirmDeliveryViewModel` under those exact spellings.

A test should build a Koin module containing `SPKDataSource` and `NetworkStateManager`. It should then check that the repository resolves as a single instance and that each of the five view models resolves from it.